The request that every screen uses to reload the signed-in user's profile is named and documented as a "clear cache" call. Its class, method and doc comment all say so, but callers use it for something else. The coin purchase dialog, the Mine tab, the wallet, photo album, profile form and VIP dialog all rely on it to fetch fresh user info, for example after a successful payment. Anyone reading that code is misled about what happens. The request should be named and described for what it does, load the current user's profile, with behaviour unchanged everywhere it is used.

Today `ClearCacheRequest` builds an `ApiCaller` on first use and subscribes to `ApiService.getApi().clearCache(params)`, always with an empty map. In this dialog I create it under `userTag` at construction, fire it once up front, and fire it again after WeChat pay reports success and after Alipay returns "9000". After each payment the point is to pull back a fresh `UserInfo`, so that the balance and the rest of the profile are current; the initial reload at construction only clears `firstLoad`. The result arrives through the `LoadingView` callback for that tag, just as in `MineFragment`, `MyPurseActivity`, `PerfectUserInfoActivity` and `MyPhotoActivity`. Nothing at these call sites treats it as a cache clear. The name is simply wrong, and the comments around the calls have to keep explaining what the call really does.

I am renaming everything in one pass: the class becomes `MyProfileRequest`, the method becomes `loadMyProfile()`, and the `ApiService` method becomes `getMyProfile`. The doc comment changes to match. I could add the new class and leave the old one as a deprecated alias, but every caller is inside this project, so an alias would only keep the misleading name alive. The `ApiService` declaration still needs a look. Its endpoint mapping must stay the same, so that only the Java name changes and the request that goes out does not. In this file the rename touches the import, the field type, the constructor and the three call sites. The tag strings stay as they are, so the tag-based dispatch in each `onDataLoaded` behaves as before.

Besides the screens, `LoginRequestTest` builds the request with tag "meDetail" and has to follow the rename. Its two cases should keep pinning the behaviour: with the stored token, the answer is a `UserInfo` whose user id matches the signed-in user; with a mismatched token, the failure code is "-2".